The themes screen no longer builds. Its calls to the shared entrance animation, the slide preview component, and the Dish and SlideModel constructors still use old argument names that the current components and data classes probably no longer accept. The same drift has already been fixed on the personal-theme and studio screens. I want the themes screen brought back in line so the app compiles again. The carousel previews, staggered entrance animations and sample "Bouchée à la reine" slide should look and behave exactly as before, with no change to behaviour.

ThemesScreen shows a horizontal carousel of themes. Each page renders a SlidePreview of a sample slide, above a caption, a row of progress dots and a pair of buttons, and each block slides in through `enterUp` with a staggered delay of 100, 250, 250 and 400. The sample comes from `sampleSlide`, which picks a dish with a photo, else any dish, or falls back to a hard-coded "Bouchée à la reine" Dish. It then wraps that dish in a FEATURED SlideModel tagged "PLAT DU JOUR" and appends the dish to a copy of AppData only if its id is missing.

The problem is that every one of these calls uses named arguments that have drifted from the APIs they target. `enterUp` is called with `delay`. SlidePreview gets `fingerprint`, `density` and `compute`. Dish gets `desc`, and SlideModel gets `headline` and `kind`. The sibling screens already call SlidePreview with `key`, `widthPx` and `buildSpec`, and call `enterUp` with `delayMs`. So the declarations have most likely settled on those names, and this file is the one left behind. With named arguments, any mismatch is a compile error and not a silent misbinding, which is why the whole module stops building.

The fix is to rename the arguments at each call site to match the declarations: `delayMs` for `enterUp`; `key`, `widthPx` and `buildSpec` for SlidePreview; `description` for Dish; and `name` and `kicker` for SlideModel. I'll check each data class and component signature before writing, not just copy the sibling screens, especially for Dish and SlideModel, which no other file here constructs. I could switch to positional arguments to sidestep naming, but that would hide the intent of values like 440 and the build lambda, and would break more quietly the next time parameters are reordered. Keeping named arguments keeps future drift loud.

One point needs care. The old SlidePreview call passed 440 as `density`, while the sibling screen passes 320 as `widthPx`. I'm treating 440 as the render width in pixels, since that is what the renamed parameter means. The value itself stays 440, so the preview resolution should not change. I'll also confirm that `buildSpec` takes a lambda of the same shape as the old `compute`, because the body `container.specs.build(previewSlide, theme, previewData)` stays as is, and that `key` is still only used as a cache identity for the built spec. The key string keeps the same "theme-" prefix and fingerprint, so cached previews should still be reused and not rebuilt.

Other things to watch: `EaseOutSoft` is already spelled with a capital letter in this file, in line with the studio screen's import, so the dot animation needs nothing. `sampleSlide` is imported by the studio screen, so its signature and return shape must stay the same, and only the constructor argument names inside it change. The rule against duplicate dishes and the copy-on-write of AppData are not affected. After the edit I'll search the rest of the project for leftover `fingerprint =`, `compute =`, `desc =`, `headline =` and `kind =` call sites, because other files probably carry the same drift.

For tests, compiling is the main check. Beyond that, a unit test on `sampleSlide` should pin down that, with empty data, the returned SlideModel has `name` equal to the fallback dish title, `kicker` equal to "PLAT DU JOUR", layout FEATURED and `dishIds` containing "exemple". It should also check that the fallback dish's `description` is "Ris de veau, champignons, riz pilaf". A second case should confirm that when the chosen dish already exists in the data, the dish list is not duplicated.